The remaining-time text drops the leading zero on minutes whenever hours are shown. For example, one hour and five minutes comes out as "1:5" and an exact hour as "1:0". Minutes should always be two digits after the hour field, so the readout looks like a normal clock.

In TvUtils the ":" after the hours is added only when hoursLeft > 0. A zero minute count writes a single "0", and minutes from 1 to 9 are written bare, so with hours present the minutes field can be one digit. The padding decision should follow what is already in timeLeft, not hoursLeft. So I check timeLeft.length > 0 both for the separator and for adding the extra "0" in the zero and 1–9 branches. That way the padding happens exactly when some field comes before the minutes, whatever that field is, and the text stays consistent with itself.

When nothing comes before the minutes, the output stays unpadded, with "0" or the single digit leading. Values of 10 or more need no change. VLUtils has the same flaw and gets the same builder.isNotEmpty() fix. Tests should check an hour plus a single-digit minute, an hour with zero minutes, and the no-hours cases, to confirm there is no padding when minutes lead.